On the catalog search results screen, tapping "View Searches" currently does nothing at all. A user who has saved searches has no way to see them or run one again without retyping the query. I want "View Searches" to fetch the signed-in user's saved searches and list them by query. Picking one should run that search on the same results screen, in the same past/upcoming scope as the current screen. The results should know they come from a saved search and not from a fresh query, so the screen can treat them as an existing saved search.

Right now CatalogResultsActivity implements LotQueryFragment.SavedSearchesCallback, but onShowSavedSearchesClicked is an empty body. Its comment defers the list to later work. The save side already works: a SearchController posts a SaveSearchJob, and the activity shows a crouton when the search is saved. Reading back is missing at every layer. The API adapter has no call for it, there is no job or event, and the activity has nothing to show. The private search(String) method only takes a query string, so even with a list in hand there would be no way to tell the fragment that a query came from a saved entry.

I'll follow the same pattern the save path uses. I'll add a getSavedSearches() to AuctionsApiServiceAdapter that does an authenticated GET and parses a SavedSearchesResponse with a result_page list. A GetSavedSearchesJob will need the network, call that method, and post a SavedSearchesResponseEvent on the EventBus. SearchController gets a getSavedSearches() that queues the job. In the activity, onShowSavedSearchesClicked just asks the controller, and an onEventMainThread(SavedSearchesResponseEvent) handler builds a plain AlertDialog from each entry's getQuery(). Using the existing EventBus and job queue keeps network work off the UI thread and matches how save results already come back. I'll also need a getSavedSearchesURL() in AuctionsApiURLs if it isn't already there. The activity's EventBus registration probably lives in a base class, and I need to check that it is registered while the screen is in front. Otherwise the dialog never appears.

To run a picked entry I'll widen search to search(String query, SavedSearchEntry savedSearch). It builds the fragment the same way as today, then calls fragment.setSavedSearchEntry(savedSearch, savedSearch != null) before the replace transaction. Both existing callers, initializeLotQueryFragment and onQueryTextSubmit, pass null, so typed and intent-driven searches behave as before. The scope still comes from ARG_SEARCH_IN on the intent, so a saved search runs against past or upcoming lots the way the current screen does. I'm not taking scope from the entry. That keeps the change small, but it is worth a look, because SavedSearchEntry has a period field that the save call sends.

There are edge cases. If the job fails, shouldReRunOnThrowable logs and returns false, so no event is posted and the user just sees nothing. That is acceptable for now, but it is silent. An empty list gives a dialog with a title and no items. If result_page comes back null, the handler would throw on size(), so I should check how the parser fills that field. The event is delivered on the main thread, and the lambda captures the queries array and the event, so the index maps straight back to the right entry. If the activity is gone when the event arrives, the dialog would be shown on a dead window. Unregistering on pause should cover that.

A test should confirm a few things. Clicking "View Searches" queues exactly one GetSavedSearchesJob. A SavedSearchesResponseEvent with two entries produces a dialog listing their queries in order. Choosing the second item replaces the lot fragment with one whose title and q parameter match that entry and whose saved-search entry is set. Submitting a typed query still leaves the entry null.